The permission code in PermissionActivity checks and requests runtime permissions through PermissionChecker.requestPermissions and SelfPermissionChecker.checkSelfPermission. These are helpers local to the project that duplicate what AndroidX already offers. PermissionUtils has the same problem through PermissionChecker2 and NotificationUtils. I want the permission checks and requests to go through the standard AndroidX compatibility APIs, so there is one well-understood path that matches how other screens in the app request permissions. Which permissions are checked, the API-level gating, and the request code 4369 must all stay exactly as they are.

Today PermissionActivity builds its list of missing permissions in getMissingPermissions. It adds ANSWER_PHONE_CALLS only when Build.VERSION.SDK_INT is at least O. On M and above it also adds the contacts, phone-state, call and external-storage permissions, each guarded by a SelfPermissionChecker.checkSelfPermission call compared against PERMISSION_GRANTED. checkPermissions then hands any non-empty list to PermissionChecker.requestPermissions with request code 4369. These wrappers look like thin copies of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'd want to confirm that before swapping them. I also need to know how those helpers behave below M and whether they do anything extra, such as logging.

The fix is to call the AndroidX methods directly and add the two imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I prefer this to keeping the local helpers and having them delegate. Keeping them would mean two names for the same operation. PermissionUtils is moving to ContextCompat and NotificationManagerCompat at the same time, and the new video details screen already calls ActivityCompat.requestPermissions for contacts with code 4371. Making this activity match keeps the whole project on one API. It also lets the result arrive through the normal onRequestPermissionsResult route, which the results handling probably expects.

For edge cases, the SDK guards stay as they are. ANSWER_PHONE_CALLS stays inside the O check because the constant only exists from API 26. The other permissions stay inside the M check, even though ContextCompat would return granted below M anyway. The request code 4369 is unchanged, so whatever handles results for that code keeps working. I still need to check that handler, which is not in these hunks. The showGuid branch, which indexes requestCodes[0], is outside this change. Its existing comment already warns that passing no codes there throws.

Other work follows from this. PermissionUtils needs the same substitution in hasContactPermissions and hasAllCallPermissions, and its notification-listener check should move to NotificationManagerCompat.getEnabledListenerPackages. I'll search for any remaining callers of PermissionChecker, SelfPermissionChecker, PermissionChecker2 and NotificationUtils before deciding whether those classes can go. The funnel reporting that groups answered permissions into phone, contact and storage relies on the same permission strings, so it should not need to change.

A test should cover getMissingPermissions at a few API levels with a fake grant state. It should confirm that ANSWER_PHONE_CALLS appears only on O and above, that the M-and-above set is complete, and that granted permissions are left out. It should also check that checkPermissions requests with code 4369 only when the list is non-empty.